The item-click handling for the reminder screens is hard to follow because the names it relies on say little about what they hold. MyThread2 and its `thread` field, the activity's `count`, and the Remind_Main fields such as `area`, `Remind_Location_NumM`, `Remind_Location_NumDateId`, `fancyCoverFlow_num`, `choose_time`, `container_set` and `location_dialog` all hide their roles. Please give them names that describe what they are, in this handler and everywhere they are used. Behaviour must stay exactly the same, including the stored preference keys "IRTI" and "Choose_Location", so saved settings keep working.

This item listener handles three lists, chosen by `kind`. Kind 0 casts its target to MyThread2, reaches the AddRedmin_Main activity through `thread2.thread.activity`, and builds a stop dialog. It wires the confirm button to a ConfirmClickListener and stores the tapped position in `activity.count`. The last branch casts to Remind_Main. When `isVibrateOpen` is set, it vibrates for 100 ms. It then sets `dialog_Title` from `area[position]`, hides `choose_time`, shows `container_set`, and shows `location_dialog`. Finally it copies `Remind_Location_NumDateId[position]` and `Remind_Location_NumM[position]` into instance fields and writes "IRTI" and "Choose_Location" to `preferences`.

The problem is purely one of naming. MyThread2 is used only as a holder that leads to the activity, and its `thread` field holds a task rather than a thread. `count` is really the index of the selected stop. `area` supplies the picker title. The Remind_Location_* names don't tell a reader which array is an id list and which holds minutes. I will rename MyThread2 to MapUpdateRunnable and its `thread` field to `task`. `count` becomes `stopCount`. In Remind_Main, `isVibrateOpen` becomes `vibrateOn`, `dialog_Title` becomes `pickerTitle`, `area` becomes `titles`, `choose_time` and `container_set` become `timePanel` and `settingPanel`, and `location_dialog` becomes `timeDialog`. `Remind_Location_NumDateId` becomes `remindIds`, `Remind_Location_NumDate` becomes `remindOwner`, `Remind_Location_NumM` becomes `remindMinutes`, `fancyCoverFlow_num` becomes `reminderFlag`, and `preferences` becomes `prefs`.

I'm doing straight renames rather than adding accessor methods or wrapper types. This handler, and ConfirmClickListener alongside it, read and write the activity fields directly. Accessors would widen the change and risk altering behaviour, whereas a rename keeps every read and write identical. I'll also update the comments that mention the old names. That covers the class doc for kind 0, the note that passing `this` lets the confirm handler reach the runnable, the note on when `stopCount` is set, and the remark about the static id array.

Some things must not move. The preference keys "IRTI" and "Choose_Location" are persisted data, so they stay as literal strings even though the fields around them change names. The ordering quirk also stays: `stopCount` is assigned only after the dialog is shown. That is fine because the confirm handler reads it only on a later click, and the comment should keep saying so. `remindIds` is still static, yet it is still indexed by the same position as the instance arrays. The rename doesn't fix that mismatch, and I won't pretend it does; the comment keeps flagging it.

Other code has to follow. ConfirmClickListener casts to the same class and reads `count`, which becomes `stopCount`, and it reads the activity's `TAG`, which becomes `logTag`, so it changes along with this file. The classes that declare these members also need their declarations renamed: the runnable class, AddRedmin_Main and Remind_Main. Any other caller of the old names probably needs updating too, and a project-wide search should confirm that nothing still refers to them.

Because behaviour must not change, the tests should pin observable effects, not names. For Remind_Main, tapping a list item should set the dialog title from the matching title entry and hide the time panel while showing the settings panel. It should show the dialog and write "IRTI" and "Choose_Location" with that row's values. For the add-reminder stop dialog, confirming after tapping a position should use that position's code, route and colour strings. It should clear the right `days` entries, with "1" clearing days[6] and n from 2 to 7 clearing days[n-2]. The Robolectric suites for the reminder screens are the natural place to check these.